The error-handling branch in the history view model reuses the name `errorNew` for three different things. It names the raw error-body string, a shadowing local holding the parsed generic error inside the catch block, and the blank generic error in the no-response branch. Because of the shadowing, a reader has a hard time telling which value is being serialised or parsed at any given point. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same fallback, same logging.

Right now, when a request fails with an HTTP response, the code reads the error body once with `errorBody?.string()` into `errorNew`, logs it, and tries to parse it as `HistoryPointModelNew.Error`. If that parse throws, the catch block declares a second `errorNew`. This one is a `GlobalModelDotNet.Error`, parsed from the outer string or defaulting to `Error("", " ", null)`. Its initializer still refers to the outer string, because a Kotlin local is not in scope inside its own initializer. After that, `errors` is nulled and the object is round-tripped through `gson.toJson` into `HistoryPointModelNew.Error`. The else branch builds a third `errorNew` from the same blank defaults. The code works, but the shadowing is the confusing part. A later edit could easily pick up the wrong `errorNew`.

I'm going with a pure rename. The string becomes `errorString`, and both `GlobalModelDotNet.Error` locals become `globalError`. Reusing `globalError` in the two branches is fine because they are separate scopes and hold the same kind of value. I'm not restructuring the fallback or removing the redundant `close()` calls in this step. The existing comments already describe the behaviour, so they can stay.

Nothing outside these locals should need to change, since they are all block-local. For verification, a test should pin three paths. A body that parses as `HistoryPointModelNew.Error` should come through unchanged. A body that only parses as the generic shape should come through with field errors dropped. A failure with no response should still publish a non-null `Error` on `_error`. Each of these should give the same results before and after the rename.